When Firebase hands the messaging service a refreshed token, the app ignores that token. It saves and broadcasts whatever the deprecated instance-ID API returns instead, which can be stale or empty. The token passed to the callback should be what gets stored. Separately, a notifications list request the server refuses should be sent only once, not retried over and over.

Right now `onNewToken` in `MyFirebaseMessagingService` ignores its `token` argument. It reads `FirebaseInstanceId.getInstance().getToken()` and writes that into the "ah_firebase" prefs under "regId", then broadcasts it. The test mirrors this by comparing the stored value with the same `FirebaseInstanceId` call and only checking that it is non-empty. So it would pass even if the argument were thrown away. The fix is to store the argument directly and drop the `FirebaseInstanceId` import. I won't fetch the token some other way, because the callback already receives the current value. The test can then call `onNewToken("fresh")` and assert that "regId" equals "fresh" exactly, without needing `assertTrue`. The service also leans on `FirebaseInstanceId`, and that import should go from it too.

For the notification list, the dashboard is getting a test that refused requests are sent a set number of times. The dashboard case expects one send of "dashboard_data" and two of "moq_rfq_data". I'll add the matching case here: the backend refuses "view_notification" with 401, `open("1")` runs, and `timesSent` should report exactly 1. That shows a refusal doesn't cause a refetch loop. If it does loop, the screen code probably needs a look.